Signing in with a mobile number whose account is frozen has no test coverage. The expected journey: after the password is entered, a dialog shows the freeze message naming the number. Confirming it opens the account-appeal web page for this device. Coming back from that page leads to the other login ways, where the player can sign in with a different account, for example an email one, and the game then receives that login. This path should be pinned down by a test so later changes to the mobile login screens cannot quietly break it.

Today the mobile login tests cover a new number signing in with the SMS code and a number with a password signing in with it. The password test does the whole sequence inline. It opens the mobile login, waits until the password field exists, idles the main looper for two seconds, types the password and clicks the password login button. Nothing covers what happens when the server says the account behind that number is frozen. Separately, there is a test in the API test class, accountScreenLogsInWithThePassword, that walks the login ways screen into the URS account page and logs in with an email and password.

The frozen case needs the same first steps as the existing password test, so I am pulling them into a helper, signInWithPassword(mobile, password). It returns the flow activity, and the existing test then becomes a single call followed by its assertions. Both tests then share one definition of how a password sign-in is driven, so a change to the page's ids or timing only needs fixing in one place.

For the new test I register the number with the password and mark it frozen on the server stub. I also register player@example.com for the later login. The stub probably needs a freeze method and a frozen reply; that still needs doing or checking. After signing in, I wait until the latest alert dialog's message equals the netease_mpay__login_mobile_account_freeze string formatted with the number. I compare the whole message rather than just waiting for any dialog, because an unrelated dialog could show up first. Clicking the positive button should start the unfreeze activity. I open it and check that the web view's last loaded URL is the account-security appeal address, carrying the stored udid as id and module=offAccountAppeal. Reading the udid from AccountStore keeps the test from hardcoding a device id.

Next comes the return from that page. I feed RESULT_CANCELED back to the flow, as if the user pressed back. I expect two activity starts in a row before the login ways screen appears, the same pattern the API test's openLoginWays helper uses (open of awaitStarted of open of awaitStarted). That ordering is an assumption about the navigation and is the thing most likely to need adjusting. From the ways screen I click the URS entry, fill in the account and password and submit. Then I idle until the URS activity is finishing and hand its result back to the ways activity. Finally I wait for the app's login request and assert that the last stored account name is player@example.com.

Because this end-to-end path now includes the URS login from the ways screen, the separate accountScreenLogsInWithThePassword test in the API test class mostly duplicates it. I am removing it, along with its now-unused EditText and BitmapUtils imports. One thing it checked is not repeated here: the callback's uid and type. Before deleting it I should confirm those are still asserted somewhere, or accept losing that check. Its hand-rolled loop of up to 1000 idles with sleeps is replaced here by Screens.idleUntil.

The test should pin down four things. The freeze message text names the number. Confirming the dialog leads to the appeal URL built from the udid. Cancelling the appeal page leads to the other login ways rather than ending the flow. And a login completed there is the one recorded as the last account.